When the decoder's address is changed with setAddress while the polling thread is trying to reconnect, the reconnect can overwrite the socket just set up for the new address. Changing the address at runtime should reliably take effect even while polling is running.

Right now setAddress closes the socket if isConnected is set and then rebinds for the new address. Meanwhile pollSocket, running on the decoder's thread, checks isConnected and calls connect() when it is false. Nothing coordinates the two. The poller can see isConnected as false, get preempted, let setAddress finish with the new address, and then run its own connect(). That replaces or clobbers the freshly set socket, which is probably bound from stale state.

I'll make setAddress synchronized on the instance and wrap only the isConnected check and connect() call in pollSocket in a synchronized (this) block. The blocking receive and decode that follow stay outside the lock. Synchronizing all of pollSocket would hold the monitor through the socket read, so setAddress could stall indefinitely. I still need to check whether connect() is called from anywhere else without the lock. A test should have setAddress race against a polling thread and assert that the socket ends up bound to the latest address.